The item binding in RecommendTimeAdapter calls its nested RecommendDetailedAdapter through unreadable method names when it loads the wallpaper list and hooks up item clicks. These should use the adapter library's standard list-setting and item-click APIs. The goal is code that is readable and consistent with the rest of the project.

When an item is bound in RecommendTimeAdapter, it builds a RecommendDetailedAdapter, attaches it to the inner RecyclerView, and fills it from item.wallpaperList. It also registers a click lambda that receives the BaseQuickAdapter, a view it ignores, and the position, and then fires EventTracker.track. Both calls go through names like 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. What they mean is unclear from the names. The call shapes suggest they correspond to setList and setOnItemClickListener on BaseQuickAdapter. The same pairing is being applied to many other adapters across the project, so I'm following that mapping instead of adding a local wrapper or alias.

Only the two method names change. The list argument, the lambda's signature and body, and the tracking call stay as they are. I still need to check that BaseQuickAdapter really exposes setList(Collection) and setOnItemClickListener in the form the lambda expects, and that no remaining callers depend on the old names. A test should confirm two things: binding an item fills the inner adapter with exactly item.wallpaperList, and clicking a row still runs the tracking callback for that position.